The muscle-group touch handler compares the touch action against bare numbers 0 and 1, so a reader has to know what those mean. The checks should name the down and up actions directly. Touch behaviour must not change, so that the code reads clearly and can be checked against the Android docs.

In MuscleGroupTouchListener.onTouch, the code takes event.getActionMasked() and ignores everything except 0 and 1. A comment is the only thing that says these are down and up. A press on a group calls selectGroup at once. A release on a group goes to the listener, if one is set. I want to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are 0 and 1, so behaviour is the same. The comment no longer needs to spell out the numbers.

I keep the existing if structure instead of switching to a switch statement. That keeps the change a pure renaming and leaves the handled flag and the x shift untouched. MotionEvent is probably already imported, since event is typed that way, but I should check. Other action values, such as move or cancel, still fall into the unhandled branch. A test should press and release over a group and check that selection and the listener callback happen as before. It should also check that a move event returns false.